The protobuf message builders across the policies, management, user-management and certificate classes do not compile cleanly against GeneratedMessageV3. Their supertype is a raw Builder, and their mergeFrom overrides leave out the IOException the parser can throw. They need to build with proper type checking and declared exceptions.

Builders such as POLICIES$CreatePolicyRuleSetRequest$Builder extend the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods return an erased type rather than the concrete builder, and these covariant overrides that return the builder type are checked against erased signatures. mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides a method that declares java.io.IOException, but here it declares nothing. Its body wraps parsing in try blocks that can still let that exception out. The cleanest fix follows the protobuf convention: parameterize each builder's supertype with its own class, and add throws java.io.IOException to mergeFrom. I'd rather do that than catch and wrap the exception inside, which would hide parse failures from callers.

The same pattern recurs in many builders across POLICIES, MGMTAPI, USERMGMT and CERTIFICATE, so each one needs the mergeFrom edit and all but POLICIES$GetPolicyRulesResponse$Builder also need the supertype edit. Every mergeFrom is touched, whether or not it carries @Override. Callers of mergeFrom that don't already handle IOException will probably need a look. A compile of the whole proto package is the main check, plus a round-trip parse test confirming that malformed input still surfaces as an exception.